Pressing Back on the "firmware upgrade complete" message starts the dashcam firmware upgrade more than once. It should start it exactly once, on release. Also, after a Safe Drive upload failure the busy spinner can stay on screen, and it should close.

Right now the message dialog's OnKeyListener checks only keyCode == KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. That means startFirmwareUpgrade is sent twice and the temp directory cleanup runs twice. I'll also require event.getAction() == ACTION_UP, so the work happens once, when the key is released. I prefer this to a "started" flag because it matches how confirm behaves and keeps no extra state. The comment needs a matching update.

In the upload-failure path, only the local progressDialog gets dismissed. For safeDrive, the spinner shown through ProgressDialogUtility probably stays up, so I'll call dismissProgressDialog there too. A test should send the down and up Back events to the complete dialog and check that the dashcam receives exactly one upgrade start. A second test could check that the spinner is gone after a failure.